The project list row delegate binds its views through the view holder's single-letter `a(...)` overloads. From the call site you cannot tell whether a call sets text, looks up a view or returns the row's root view. The row should bind the same data through clearly named holder calls, so the code is readable and safe to edit. Other delegates and adapters need the same treatment.

Right now `convert` makes three kinds of call, and every one is spelled `holder.a`. The project name, the "finished/total" count and the principal's member name go through the two-argument text form. The avatar's `UserIconImageView` comes from the one-argument lookup. The whole-row click listener hangs off the no-argument form, which returns the root view. The overloads differ only in their arguments, so a reader has to guess the intent. Changing an argument could also quietly select a different overload.

I'll switch each call to its plain counterpart on the holder. Text uses `setText`, the view lookup uses `getView`, and the root uses `getConvertView`. These are straight renames: the bound values, the "3/10" formatting and the listener-null check stay the same. Sibling delegates and adapters get the same rename so holder usage is consistent. A chained `.a(...)` call still remains in `SubordinateAdapter` and probably needs its own look. A test should pin down several things after binding. The name text is set, the count reads like "3/10", and the avatar and member name come from the principal. A row click forwards only when a listener is set.